The singleton and composition-local holders read by the compose screens expose their only value through a field named `a`: `EmptyModifier.a`, `SmallTextStylesLocal.a` and `ThemeTextColorsLocal.a`. That name says nothing. Call sites in the upload status content and the settings page are hard to read, and they don't match the neighbouring `TypeScaleKt.key` or `BaseModifier.INSTANCE`. I want these fields to have descriptive, conventional names that are consistent across all readers, with no change in behaviour.

Today `UploadStatusContent` reads `EmptyModifier.a` as the base modifier it passes to `MaterializeHelpers.materializeModifier`. It reads `SmallTextStylesLocal.a` to get the title and body small styles, and `ThemeTextColorsLocal.a` to get `onSurfaceVariant` for the mode text. The fields are `@JvmField` companion and object values, so Java callers use the bare name. The code itself already uses two conventions elsewhere. `BaseModifier` exposes an `INSTANCE` element, and `TypeScaleKt` exposes its local as `key`. I'll follow those instead of inventing a third. `EmptyModifier` is a private-constructor singleton, so it gets `INSTANCE`. `SmallTextStylesLocal` and `ThemeTextColorsLocal` wrap a `ThemeLocalKey`, so they get `key`.

This is purely a rename. Every reader has to move in the same step or the Java side stops compiling. That covers the Kotlin declarations, this file, `SettingsPageContent` (which uses all three), and the doc comment on `ThemeLocals` that lists the locals by name. I'll also search the rest of the project for any other `.a` references on these three holders, because further files probably use them too. Local variable names such as `palette` and `valueFactory2` are out of scope. The object identities and lambdas stay the same, so the composed output shouldn't change. An existing UI or screenshot test of the upload status and settings screens should pass unchanged. The compile is the real check.